Activities launched by tests through the app start helper are set up and then left running. Their view models' calls can still be pending when a test finishes, so their answers land on the main looper of a later test and make it flaky. Each test should end the way the app does when it goes away: its activities closed, their calls cancelled, and nothing left to reach the next test.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So nothing can move the activity through pause, stop and destroy. Its window stays, and its view models are never cleared, so their in-flight calls are never cancelled. When those calls answer, they post to the main looper, and Robolectric probably drains that looper during whatever test runs next. I want `AppStart` to keep each controller it creates and to offer a teardown that closes them all. After closing, I idle the main looper once, so that anything the destroy itself posts runs inside this test and not the next one. I also clear the list so a second teardown does nothing.

Tests that build activities themselves don't get this, so `ReaderJobsTest` should launch through `AppStart.launch` and extend `AppTest`. That base class probably calls the teardown after each test; I need to check that it does. A good test launches an activity whose view model has a call still pending and ends the test. It then checks that no answer from that call reaches the following test's looper.